ConnectionHelper has two small readability problems. The Wi-Fi/cellular check wraps a boolean expression in a redundant "? true : false" ternary. getNetworkInfo stores its result in a throwaway local just to return it. Both should be tidied so the class reads cleanly, with no change in behavior.

When networkCapabilities is non-null, the connectivity check returns whether the transport is Wi-Fi or cellular. The OR expression is already a boolean, and the trailing "? true : false" only repeats it. In Java the ternary binds more loosely than ||, so the whole OR sits inside the condition and the result is identical. Dropping the ternary keeps the value exactly the same. getNetworkInfo gets the ConnectivityManager, puts getActiveNetworkInfo() into a local, and returns that local. Returning the call directly is equivalent, and a null result still passes straight through to callers.

This is a lint-style cleanup, probably alongside similar cleanups elsewhere. I'm not touching the deprecated NetworkInfo usage or the surrounding version branching, because that would change behavior. There is no new edge case. If tests exist, they should still show that Wi-Fi and cellular report connected, other transports report not connected, and null active network info is handled as before.